The admin review queue misbehaves when things happen out of order. If two reviews finish before the list redraws, the app can crash or drop the wrong post. A review that fails on the network still vanishes from the queue as if it had gone through. A row without a photo can keep showing the image of the post it showed before. If loading the queue fails, nothing tells the admin. Each review should remove only its own post, and only when it succeeds. Images should belong to the right post, and a failed load should show a visible "Network error" message.

Today each review button in ReviewAdapter reads the post's id with holder.getAdapterPosition() at click time, which is fine. The completion callback, though, reads holder.getAdapterPosition() again and removes whatever sits at that index. By then the holder may be bound to another row. After a notifyDataSetChanged from an earlier completion it may also have no position until the next layout. So when two reviews finish close together, the second removal can delete the wrong post or be handed an invalid index. The fix is to capture the Post object when the click happens and have the callback call posts.remove(post). Removing by object means the row that goes is the one that was reviewed, wherever it has moved to. If the list was reloaded in the meantime, the removal probably just does nothing rather than hitting a neighbour.

ReviewPostTask.onPostExecute currently calls the listener whatever the outcome. Its own comment says the row is removed in both cases, so a failed approve or reject quietly loses the post from the screen while it is still pending on the server. I'll guard the call with the result so the listener runs only when aBoolean is true. Hiding the progress indicator stays unconditional and keeps its existing null check on adminConsoleConnect.

Both tasks call adminConsoleConnect.getAppAdminApi() inside doInBackground, and the field is null once the fragment detaches. I'll capture the AppAdminApi in a field while the task is being built, when the fragment is still attached, and use that in the background. GetPosts in AcceptRejectListFrag has the same shape and gets the same treatment. GetReviewQueue currently leaves the adapter alone on an IOException and tells no one. I'll show a Snackbar saying "Network error", but only when getView() is non-null. That depends on the fragment layout having an R.id.frag_root view and on the design support library being available. Both still need a look.

The image binding has two problems. First, the offline-only load falls back in onError to a second load. That second load re-reads posts.get(holder.getAdapterPosition()) and uses getActivity(). The row may be recycled by then and the fragment detached, so the fallback can load another post's photo or fail outright. I'll capture photoUrl at bind time and build the fallback from the ImageView's own context. AcceptRejectListFrag's adapter gets the identical change. Second, rows without a photo do nothing to the ImageView at all. A recycled row keeps the previous post's bitmap, and a pending Picasso load could still land there. In that branch I'll cancel any request on the view and clear its drawable.

I'm not reaching for a stable-id or DiffUtil rework. Capturing values at the moment they're valid is the narrowest fix, and it leaves the adapter's full refresh behaviour as it is.

Tests should pin down several things. Approving one row and rejecting another, with both finishing before a relayout, should leave exactly the third post, with the server showing the first approved and the second reviewed. With the backend stopped, a failed approve should leave the row in place once the progress wheel stops. A row without a photo, bound after one with a photo, should have a null drawable. On the accept/reject list, images whose rows scrolled away before their cached load failed should still end up with a drawable from the fallback. The existing end-to-end review test can move onto shared helpers for opening the console and finding the list.